Typing a day into a date field moves the cursor to the month place after the second digit and opens the month menu. That menu should then read keys the way the numeric date field does, so the typed day (such as 15) stays intact and a month can still be picked.

Right now ExGUIMenuMonths only calls the ExGUIMenu constructor, keeps the maskEdit, and registers itself as its own listener. It never touches its key input configuration, so it uses whatever ExGUIMenu sets up by default. That default is probably not numeric. When the second day digit moves the field to the month place and opens this menu, the menu handles keys differently from the numeric mask edit it belongs to. The day the user typed, or the month chosen after it, can then come out wrong.

I'll apply the numbers key configuration through getKeyInputConfig().applyKeyInputConfig in the constructor, rather than switching configurations each time the menu opens. This menu only ever lives on a numeric date field, so setting it once for its whole life is simplest. Other menus keep their default. Key timing probably matters here, because a person reads the menu before pressing the next key. The test should model that with a pause after the menu appears.

The test should type DOWN, DOWN, '1', '5' and check that the menu is active with the current month selected. After a pause, eleven LEFT presses should land on March. Finally, the departure date should have month March and day 15.